The invitation dialog has two problems. It applies its no-title, transparent-frame style too late, so it does not reliably take effect. It can also crash when an accept or refuse request fails after the dialog has closed or the activity is gone, because the failure toast relies on the fragment still being attached. The dialog should look right every time, and a late failure should still show its message without crashing.

Right now `setStyle(STYLE_NO_TITLE, R.style.transparentFrameWindowStyle)` is called inside `onCreateView`. For a `DialogFragment`, the style is read when the dialog is built in `onCreateDialog`, and that happens before `onCreateView`. So calling it there is too late, and the title bar and frame may not match the style. The usual place is `onCreate`, after calling `super.onCreate`. I'll move it there and leave the inflation, padding and `initView` in `onCreateView` as they are.

The second issue is in the invitation request. It sends `isaccept` as "1" or "2", and its `onFailure` callback calls `getActivity()` to show a toast. That callback runs asynchronously. If the user dismisses the dialog, or the activity is destroyed first, `getActivity()` can return null and `ToastUtils.show` would probably fail. I'll capture the application context as a final local before subscribing and use it for the failure toast. A toast doesn't need an activity, and holding the application context doesn't leak the fragment. The capture itself still calls `getActivity()`, but that runs synchronously while the request is being sent, when the fragment is attached. The success branch may have similar callback code that needs a separate look. A test should check that the dialog has no title when first shown, and that a failure arriving after the dialog is dismissed still shows the toast without crashing.